When ads are interleaved into a sticky-header list, the headers are wrong: header views and header IDs are looked up using the list position rather than the wrapped adapter's position. Once ads shift items, rows get the wrong section header. Headers should match the underlying content items.

Right now StickyAdAdapter's getHeaderView and getHeaderId hand the raw list position straight to mStickyAdAdapter. That position counts inserted ad rows, so for every item after an ad the wrapped adapter is asked about a different item, and near the end the position can run past the wrapped adapter's count. The fix is to translate with getOriginalPosition before delegating, since that is how the ad adapter already maps list positions back to content positions. The generic WrappedListAdapter has the same pass-through for its header methods, so I'll change it too, mapping with toItemPosition.

One thing to check is what getOriginalPosition returns when the position is an ad row itself. The wrapped adapter must get a valid index or a neighbour's header there, and this needs a look. A test should insert ads and assert that header IDs for content rows after each ad equal the wrapped adapter's IDs for the matching original items.